LibraryViewModel seeds its status flow and the initial LibraryUiState with an empty set from an unclear helper, `e2.x_2.d`. The reader cannot tell what that value is. The code should plainly use Kotlin's standard empty set so the intent is obvious and matches the rest of the project.

Right now the `status` MutableStateFlow starts from `C2.D_2.b(e2.x_2.d)`. The last argument of the initial `LibraryUiState` also passes `e2.x_2.d`, next to `MapsKt.emptyMap()` for the sort order. The map initializers already use the standard library by name, but the status set goes through `e2.x_2.d`, whose meaning a reader has to guess. I will call `kotlin.collections.SetsKt.emptySet()` in both places. That matches the `emptyMap()` calls beside it, and it matches the same rewrite in the other view model and in BookEditActions, where empty-set values become `SetsKt` calls.

Behaviour should not change. This assumes `e2.x_2.d` is the empty-set singleton, which I infer from how it is used but still need to confirm. Consumers only read or replace the set, so the same instance is fine. A test should check that a fresh LibraryViewModel exposes an empty status set in both `statusFlow` and the initial UI state. Any remaining `e2.x_2.d` uses elsewhere probably need the same treatment.